In the company selection screen, saving can send the "all selected" request even when the select-all row is hidden. Ticking every listed row checks the hidden select-all box, so instead of the ids the user actually ticked, the server receives a blanket select-all for type 0 or type 2. Save should only mean "all" when the user could see and use select-all; otherwise it should send the ticked ids.

Right now `save()` branches only on `type` and `chkItemSelect.isChecked()`. For type 1 it calls `addLabelSearch()`. For other types, a checked box sends `addSearch(1)` for type 0 or `addSearch(2)` for type 2, and an unchecked box sends `addSearch()`. The checkbox can end up checked when every listed row is ticked, probably through the adapter's sync logic, and that happens even where `lySelAll` is hidden. In that case the user never chose "all", but the fragment still asks for everything.

I could stop the box from being checked while its row is hidden, but that sync logic lives elsewhere and may be relied on. It is simpler and more local to gate the branch on `lySelAll.getVisibility() == View.VISIBLE`. The type 1 path stays the same. A test should open the screen with select-all hidden, tick every row, save, and check that the request carries the ticked ids. It should also confirm that a visible, checked select-all still sends the argument for its type.